The QR setup sheet cannot start a barcode scan through its scan handler. Users should be able to tap scan and get the scanner at once when scanning is already allowed, or be asked for camera permission first and then get the scanner. Callers should also be able to attach an optional analytics event to a successful scan.

Right now BarcodeScanHandler only registers a PermissionResultListener for "barcode_permission_result", and only when the sheet has an activity. Nothing in it opens the scanner or asks for the camera permission. It also marks preferenceName and handlerName as override. I need to check whether PermissionRequestHelper still declares them; if it does not, the overrides fail to compile. Making them plain properties keeps their values unchanged. I'll add launchScanner, which checks isBarcodeScanAllowed(). If scanning is allowed, it launches BarcodeScanActivity through scanLauncher. Otherwise it shows CameraPermissionFragment under the tag "camera_permission", and the registered listener opens the scanner once permission is granted. Putting this decision in the handler means the sheet doesn't repeat it.

Two edge cases matter. If scanLauncher is null, the safe call quietly does nothing. If the activity was missing at init, no listener exists, so granting permission probably won't open the scanner. I'll add an analyticsEvent that defaults to null, meaning no tracking. I still need to confirm that the result path sends it under "barcode_scan". Tests should cover both outcomes. When scanning is allowed, the launcher receives the BarcodeScanActivity intent and no sheet is shown. When it is not, the permission fragment is shown and the launcher is not called.